The navigation content composable no longer type-checks against the navigation controller type that its callbacks and the update-check screen expect. The settings route action, the two continuation callbacks, and the update-check screen each require the controller type, but they receive the navigation state under a looser static type. The update-check screen is also called by a name that no longer matches its entry point. These screens and buttons need to build again and keep navigating exactly as before.

In this Function2, the navigation state is passed as-is into `new SettingsRouteAction(navState, 16)`, into `new BooleanDefaultTrueContinuation(navState, 9)` and `(navState, 14)`, and into `UpdateChecks.screen(navState, ...)`. These targets take a `w8.w_2`, the same controller type `SidebarContent` stores as `navController`. The static type of `navState` here is probably broader, so these calls fail to compile. The update-check call also uses `screen`, and the entry point is now `UpdateScreen`.

I could widen the constructor parameters, or retype `navState` for the whole class. Widening would push the problem into every consumer. Retyping the field probably touches other switch cases that use the state in other ways. So I'll cast to `(w8.w_2)` at exactly these four call sites and leave everything else alone. The cast assumes that in these cases `navState` really is the controller. The callbacks already treat it that way, but a wrong value would now fail at the cast instead of later. The remember logic stays the same: the value is rebuilt only when `changed` is true or the slot holds `empty`, and then stored via `l0`.

Nearby, `SidebarContent` now takes an `app.viewmodel.AlbumViewModel` where it used to take a `DrawerState`. Its construction sites still need a look so they pass the matching type.

A test should cover each affected path:
- the first-icon settings button, which should navigate to settings
- the fourth-icon and cancel-path callbacks, which should bind to the controller
- the update-check screen case, which should render with the controller

Each remembered callback should also be reused across recompositions when nothing has changed.